The generated GraphQL parsers build flatbuffers through single-letter builder methods such as a, b and c. Each name covers several unrelated operations depending on its arguments. That makes the parsers hard to read and review, and it is easy to mix up a slot write with starting or ending a table. The builder calls should have descriptive names, and behavior must stay exactly the same.

Today the webview-style parser in PlatformCallToActionParser calls flatBufferBuilder.a for several jobs: creating the enum offset from GraphQLMessengerPlatformWebviewStyleType.fromString, writing the double heightRatio into slot 0, and writing the boolean hideShareButton into slot 1. It calls c for three more: opening a three-slot table, writing the webviewStyle reference into slot 2, and closing the table to get the result. Overloads pick the meaning by argument count and type, so a reader has to work out which one is meant. I want each call site to say what it does: createEnum, startObject, addDouble, addBoolean, addReference and endObject. That means renaming or adding these on the builder rather than wrapping it per parser. The same renames apply to every other generated parser and model, including the places that wrap a createString or createEnum result in FlatBufferBuilder.Reference.

Semantics must not move. The slot count of 3 stays. Scalars are still written only when their has-flag is set, so an absent field stays unset rather than being stored as 0.0 or false. The reference slot is always written, even when webviewStyle is 0. The risk in renaming is mapping an overload to the wrong name, for example a long write turned into addBoolean. A test should parse sample JSON with all fields, with some fields, and with none, and check that the bytes match the output from before the rename.